Every API address in the app is typed out in full as a string literal, twice per request: once where the request is sent and once in onSucess, where the response is matched. The host part of these literals is not the same across screens, and ApiManager uses its own host string when it decides which requests get appName and device info. The endpoint addresses should live in one shared place, so that sending, response matching and ApiManager's per-endpoint rules always agree. It should also be possible to send traffic to another server without editing each URL.

Right now MembersActivity calls ApiManager.post or postList with a hard-coded URL for the product list, the pay channels, order create, submitOrder, queryPayOrder and getAccountInfo. onSucess then tells the responses apart by comparing the incoming url with a second copy of the same literal. LoginActivity and UserInfoActivity work the same way. Each endpoint therefore appears at least twice. A typo in either copy means the response arrives and is silently dropped, because no branch matches.

The bigger problem is that the copies disagree between files. The host in the MembersActivity literals is not the same as the one in LoginActivity. Neither matches the host that ApiManager puts in its Retrofit base URL or checks with urlPath.contains before it adds appName. ApiManager's switch that leaves device info off sendVerifyCode, uploadFile and submitOrder also compares exact full URL strings. So whether a request gets appName, or gets device info it should not, depends on which literal a screen happened to use. That is probably not what anyone intends.

I'll add one holder of URL constants, grouped by area (product, order, account, common), with every value built from the shared host and base path in AppConfig. ApiManager's Retrofit base URL and its contains check will read those same AppConfig values. The constants have to be compile-time constants, because ApiManager uses them as case labels in a string switch, and Java only accepts constant expressions there. That rules out building them at runtime or putting them in an enum without also rewriting the switch. I considered moving these calls to typed ApiService methods. But the callback contract keys everything on the url string passed to onSucess, so keeping string URLs and only centralising them changes far less.

For pointing at another server, I'll add an OkHttp interceptor that reads a system property. When the property is set, the interceptor rewrites scheme, host and port and keeps path and query unchanged. When it is unset, the request passes through untouched. I'll register it after TokenInterceptord, so the token logic still sees the original URL. This does not change the url string the callbacks receive, so matching in onSucess keeps working. If the property holds a malformed value, HttpUrl.get will throw inside the interceptor, which is probably acceptable for a developer-only switch, but it should be noted.

Besides MembersActivity, I'll update LoginActivity (sendVerifyCode, login, getAccountInfo), UserInfoActivity (editAccountInfo, uploadFile, cancelAccount) and ApiManager's createApiService and parameter-building code. Other screens that still use literal URLs will need the same sweep, and I need to search for any remaining full URLs so that none keeps a stale host. The existing comparison styles, url.equals(constant) in some places and constant.equals(url) in others, keep their current behaviour, so I'll leave them as they are.

Tests should pin down several things. Every constant contains AppConfig.HOST_URL, so appName is always added. Exactly SEND_VERIFY_CODE, UPLOAD_FILE and SUBMIT_ORDER skip the brand and device fields. For each request MembersActivity sends, the URL it posts matches the branch in onSucess that handles the reply; the product list replacing data, and the create response feeding submitOrder, are good cases to check. For the interceptor, a test should confirm that with the property unset the request is unchanged, and with it set only the scheme, host and port differ.